The plotted curves in the canvas stop one point short. The last computed sample (index nPuntos) is never drawn, so both the red and blue traces end before the final value that the markers beside the axis indicate. Both full curves should be drawn through that last point.

The paint routine fills coordinate arrays x1, y1 and y2 and calls drawPolyline with nPuntos as the point count. The comment says it draws points 0..nPuntos-1. The marker ovals, though, are placed at the current values x and xf, which probably correspond to sample nPuntos. So the line ends one segment before the value the marker shows. This is an off-by-one in the count passed to drawPolyline, not in how the arrays are built. I'll pass nPuntos+1 to both drawPolyline calls and update the comment to say 0..nPuntos.

The risk is array length. drawPolyline throws if the count exceeds the array sizes, so I still need to check that x1, y1 and y2 are allocated with at least nPuntos+1 elements and that index nPuntos is actually filled before painting. If it isn't, the fix belongs there too. A test should confirm that the last plotted vertex lands at the marker's height for both series, and that painting with the maximum nPuntos raises no exception.